The international team picker screen no longer compiles, because the list of country names handed to the country spinner's adapter has the wrong element type. It needs to build again, with the spinner still showing the same countries, so the choose-team flow keeps working.

Right now the fragment reads the international_teams_country string array, wraps it in an ArrayList<String> and passes that to ChooseInternationalTeamSpinnerAdapter. The adapter's constructor probably expects a list of CharSequence now, and Java generics are invariant, so an ArrayList<String> is rejected even though every String is a CharSequence. This looks like one of several build fixes being made together; UrlShortenTask's callback type and the analytics session calls are changing around the same time. I could change the adapter to take List<? extends CharSequence> instead, but that reaches into a class other screens may share.

The smallest fix is to build the list as an ArrayList<CharSequence>. Its copy constructor accepts any collection of subtypes, so the Arrays.asList result over the String array fits without casts or extra copying. The order and content of the countries stay the same, so the spinner's selection handling, which works by position, should not notice. The real check is that the project compiles. A quick look at the screen should confirm the spinner still lists every country in the same order.